The floating view that the fuzel container uses as its trash drop target has a generic name, DropTargetView, although the container, the dismiss animation and the tests all treat it as the trash. Rename it so its name says what it is, making the UI code easier to read.

Today DismissSpringListener holds a DropTargetView in its trashView field, and onActivate sets trashView.targetHovered to true. Per its comment, that hides the target preview the view draws while the dismiss animation runs. FuzelContainer exposes the same view as a public trashView field, builds it in its constructor and adds it as a child. DecoratingTest reads that field. Every caller already calls the view "trash". The class's own doc says it draws either the trash icon or the mold-replace icon, but the instance is built with trashMode on. So I rename the class to TrashTargetView and leave its behaviour alone.

This is a pure rename. I change the declaration and constructor in the moved class file, the field type and constructor call in FuzelContainer, the field and constructor parameter in DismissSpringListener plus the comment that names the class, and the import and local variable in DecoratingTest. Any other references, including any in layouts or other tests, still need a search. No new test is needed. The existing drag-to-trash test in DecoratingTest should compile and pass with only its import and local variable type changed, confirming that isVisibleState still behaves as before.